A Name field shows up blank in a report opened offline from the cache, even though it shows fine online (for example "Ms. Ana Ruiz"). Cached reports should show the full name, the same as they do when the device is connected.

Right now getDisplayValue for a NAME field only joins prefixValue, firstNameValue, lastNameValue and suffixValue with spaces. When the cache is written, the NAME field falls to the generic branch in the JSONParserKt writer, which stores recordValue.value. That is probably empty for a name, since the parts live in separate fields, and the separate parts probably aren't restored when the record is read back. So the offline record ends up with no parts, and the join comes back as an empty string. I'll have the writer store a NAME as its display text. Then getDisplayValue can fall back to value when the join is empty. That way I don't need a new JSON shape for names in the readAndSetRecordsFormDB path.

When the record is online and the parts are present, the join still wins. So the online display does not change. A name with no parts and no value still shows nothing, as long as value is also empty; a null value could still come through, and I'll check that. The doc comment has to mention the offline fallback, and the comment listing the cached shapes needs "a name as its text". The test should open the cached ReportActivity with no network and assert that "Ms. Ana Ruiz" appears.